In the date picker dialog, some local variables and lambda parameters have names that tell a reader nothing, such as mBundle and the wheel listener argument o. Give them names that say what they hold, without changing behaviour, so the dialog code is easier to read and maintain.

In DatePickerDialog the confirm click listener builds a Bundle called mBundle. The m prefix usually marks a member field, but this is a local, so the name misleads. The day and year wheel listeners take their selected item as a parameter named o and cast it with (int)o, which hides that it is the picked value. I am renaming the bundle to bundle and the lambda parameter to value in both listeners. Only the names change. The "date" key, the receiver.send(0, ...) call, the calcDate() calls and the pickerDay.setYearAndMonth calls stay as they are. The index parameter i is left alone, since it is not read in either listener.

This is part of a wider naming cleanup that also gives a vaguely named local in ScanDialog a descriptive name. Because nothing functional changes, no new test is needed. A successful build, plus a quick check that picking a date still returns the same string, is enough.